The main app database class is declared and built through unclear single-letter types and methods instead of Room's public API, which makes the setup hard to read and maintain. It should use standard Room calls while keeping the same file name, migration and eager open on first access.

Today `getDatabase` checks a `@Volatile` `instance` and, if it is null, builds inside `synchronized(this)` without checking it again there. It builds the database with `s_2.a(context.applicationContext, RupyzDatabase::class.java, "rupyz_database")`, chains `.b(OfflineMigrations.V1_2)` and `.d()`, and then calls `database.z().r0()` before caching the result. These names probably stand for Room's builder, `addMigrations`, `build` and an open of the writable database through the open helper. I'll map them one-to-one onto `RoomDatabase`, `Room.databaseBuilder`, `addMigrations(OfflineMigrations.V1_2)`, `build()` and `openHelper.writableDatabase`. Behaviour should stay the same, so I'm not redesigning anything. I keep the eager open on purpose, so the migration and any open failure happen inside `getDatabase` and not on some later query. The forms database doesn't do this, and I'll leave it that way.

The same swap is needed in `RUPYZFormsDatabase`. `DatabaseFlusher` moves to `OfflineDatabaseManager.database` and runs a WAL checkpoint through `openHelper`. The DAO implementations also need to match the Room API, as `FormsDaoImpl` does. The other callers of the old names still need a look.

Tests should check three things:
- repeated `getDatabase` calls return the same instance;
- the file is named "rupyz_database";
- the database opens writable on the first call with the `V1_2` migration applied to an existing older file.